The Wi-Fi list adapter gates reading scan results on the fine-location permission through an in-project helper, `ActivityCompatHelper.checkPermission`, and compares the result against a bare string and a literal 0. This check should rely on the standard AndroidX permission API and framework constants. Then its meaning is obvious, and it stops depending on a helper that other code is dropping.

Today `WifiListAdapter` reads `wifiManager.getScanResults()` only when `ActivityCompatHelper.checkPermission(this.context, "android.permission.ACCESS_FINE_LOCATION")` returns 0. A comment explains that 0 means granted. The logic is correct, but the intent is hidden behind a magic number and a project-specific wrapper. Other classes are moving to standard APIs, with `g_2.c` becoming `ContextCompat.getColorStateList`. The `ActivityCompatHelper` import is also going away elsewhere, so this call site probably keeps the helper alive.

I will switch to `ContextCompat.checkSelfPermission` with `Manifest.permission.ACCESS_FINE_LOCATION` and compare against `PackageManager.PERMISSION_GRANTED`. That means adding those imports and replacing the `recreate.ActivityCompatHelper` import with `androidx.core.content.ContextCompat`. I will reword the comment so it no longer mentions 0. The behaviour should be identical: a null `WifiManager` or a missing grant still leaves the list empty. I still need to check whether any other callers use `ActivityCompatHelper.checkPermission` before it can be removed. A test should confirm that scan results are listed when the permission is granted and that the list stays empty when it is denied.